The DAO gives no way to work with a single season through its seasonRowId. There is no way to get that season's live episodes, no way to count them, and no way to delete the season. Callers need these so they can clean up or refresh one season without touching the rest of its series.

ContentDao already wraps its queries by passing a query object to ChannelFlows.runSuspending. Reads use the flag pair true, false, and getSeriesRowIds, which uses CatalogQueries, is one example. The per-season SQL appears to already live in DeleteSinceQuery, keyed by an integer selector: 4 returns the live episodes, 6 counts them, and 5 deletes a season. The DAO never exposes those three, so there is nothing for callers to reach them through. I'll add three suspending methods that take a seasonRowId. They build a DeleteSinceQuery with the matching selector and reuse the existing query class rather than adding a new one, which keeps them in line with the rest of the DAO.

The two reads use the read flags true, false. The delete uses false, true, which I take to be the write/transaction form, though I still need to check that in runSuspending. The count returns Integer and the delete returns Unit. A test should cover several things: a season with no episodes counts zero and returns an empty list. Episodes that are not live are left out of both the count and the list. Deleting one season leaves the other seasons unchanged.